The registration presenter is cluttered with casts that the compiler already makes unnecessary. Hierarchy lookups are cast to HierarchyResult, and the view is cast to IRegistrationActivity. The noise hides intent and sets off lint warnings. The redundant casts should go, with no change in behaviour, matching the same cleanup being done elsewhere in the app.

In RegistrationPresenter, updateModelCategory and updateModelProjectLevel cast the return of _hierarchyHelper.getNamesAndSelections(...) to HierarchyResult before assigning it to a HierarchyResult local. updateModelDescriptionHistories casts getView() to IRegistrationActivity before calling showDescriptionHistories. The class extends BasePresenter<IRegistrationActivity>, so getView() probably already returns that type. getNamesAndSelections probably returns HierarchyResult, or something the compiler accepts for that assignment. If so, the casts are no-ops that only add noise and warnings.

I'm dropping the casts rather than changing any signatures, since the surrounding types already line up. I still need to check getNamesAndSelections. If it is declared to return a supertype, removing the cast would break compilation unless it is generic, so I'll rely on the build to confirm. The same cleanup is happening in other classes, such as the ViewHelper.getViewHandle call sites, which are probably generic. Behaviour doesn't change. A successful compile is enough to pin it down.